The media player screen in FragMediaPlayer misbehaves in several ways. When the lesson video list request fails, it retries endlessly instead of settling. The touch behaviour of the web view is only active when no video exists, not when a video loads. When any sub-resource of a page (an image or script) fails, the whole page is replaced by the error page. On older Android versions the navigation bar is not actually hidden. Tapping a 3D-model link passes a wrong resource id whenever the URL has further query parameters. Each of these should behave sensibly.

In loadVideoData, the success callback either loads the first video's Aliyun URL into the web view or falls back to the bundled video_bg.html placeholder. It calls setWebviewListener only in the fallback branch, as the comment there says. The onError callback calls loadVideoData(entity) again. So a persistent failure, such as no network or a server error, loops requests forever and never shows anything. I want a failed request to end in the same state as "no video": load the placeholder and install the listener. I also want the listener installed after a real video URL loads, so both outcomes behave the same. Then I update the comment that says the listener is installed "only" on the placeholder paths.

Both WebViewClients, the video one and the one for mPPtWebview, override onReceivedError(WebView, WebResourceRequest, WebResourceError) and load web_error.html unconditionally. That overload fires for every failed resource, including subframes, images and scripts. So one broken asset wipes out an otherwise working page. Checking request.isForMainFrame() before swapping in the error page limits it to real page failures. This is the request-based overload, so isForMainFrame is available there. Older devices that only use the deprecated string overload are not affected by this change.

The navigation-hiding code for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was meant. The API 19+ branch is left alone.

In shouldOverrideUrlLoading, the 3D-model path takes everything after the first "id=" to the end of the URL. For "a?id=42&b=1" that sends "42&b=1" as resId to /active/find_res_by_id. I want to cut at the next '&' after the id value, or at the end of the URL if there is none. I keep the first-occurrence lookup rather than parsing with Uri.getQueryParameter. Parsing would change which parameter matches: the url.contains("id=") check also matches keys like "videoid=", and the current code picks those up. Here I only fix the trailing-parameter problem. One edge case is "id=" at the very end, which gives an empty resId, the same as today.

Tests should cover these cases:
- An "id=" URL with and without trailing parameters yields just the value.
- A failed video request loads video_bg.html once and does not send another request.
- A failing subresource leaves the page loaded, while a failing main frame shows web_error.html.
- Whether setWebviewListener is safe to call more than once probably needs a look, since the success path can now call it after earlier setup.